DefaultActivity's onCreate casts the application context to GlobalClass and stores it in a local variable that nothing uses. That leaves a pointless cast, an unused import, and Javadoc that says the method "retrieves global data" when it does not. Clean this up so the code and its documentation say only what the activity really does.

In onCreate, after finding the progress spinner and the connect thumbnail image, the activity casts getApplicationContext() to GlobalClass and keeps it in a local named globalClass. In the rest of the method I can see, that variable is never read. The code then goes straight on to the navigation bar colouring, the RecyclerView setup, the network check and the Firebase load. The Javadoc on onCreate still lists "retrieves global data" as one of its steps. The cast also ties the activity to the application class for no reason, and it would fail if the context were ever something else.

I will delete the local, delete the GlobalClass import, and reword the onCreate Javadoc so it lists only view setup, RecyclerView setup, the connectivity check and the Firebase load. Before deleting, I still need to search the rest of the class for any other use of GlobalClass. If there is one, the import has to stay. There is nothing to test beyond the file compiling cleanly and the activity starting as before.